The "Mine" tab of the app behaves badly across view recreation and error responses. When the server returns an HTTP error, the profile request crashes on a null body instead of going through the normal failure path. The share popup can open with empty share fields unless the profile request has already run, for example when the user is logged out. The fragment also stays subscribed to EventBus events after its view is gone, and the avatar load depends on the activity still being attached. I want these paths to fail gracefully and to stay consistent with the view's lifecycle.

Right now MineFragment registers with EventBus while its view is being built and unregisters only in onDestroy. When the fragment sits in the back stack or a pager, its view can be destroyed and recreated while the instance survives. The events then keep arriving at a fragment whose views are gone, and a second register on recreation would hit an instance that is already registered. In netWork the code reads response.body().getResult() directly. Retrofit hands over a null body for non-2xx responses, so a server error becomes a NullPointerException instead of reaching onFailure. The avatar load uses Picasso.with(getActivity()), and getActivity() can be null if the callback lands after detach. share() fills the share fields, but the only caller is netWork, which runs only when the user is logged in.

My plan for the null body is to guard at the top of onResponse. I'll route it into the existing onFailure with a retrofit2 HttpException built from the response, so the error path and any cleanup live in one place. I considered wrapping every branch in an isSuccessful check, but the guard is smaller and matches the other fragments getting the same treatment. I'll move the EventBus unregister to onDestroyView so it balances the register made during view creation, and update the comment to say so. For Picasso I'll use mContext, which netWork already uses for the shared preferences.

For sharing I'll call share() in the linear_shared click handler before sharedPopupWindow(). That way the fields are set no matter whether the user is logged in or netWork has ever run. I'll also drop the comment that claimed the share content exists only after netWork. share() still runs inside netWork as well, which is redundant but harmless.

Edge cases: an HttpException passed to onFailure should show the same UI as a network failure, and I need to check that onFailure doesn't itself dereference the body. Tests should cover these cases:
- a 500 response leaves the screen intact with no crash
- tapping share while logged out opens a populated popup
- destroying and recreating the view leaves exactly one EventBus registration and no events delivered in between